When a panel is deleted and the account syncs, the upload reports the wrong id for the deleted layout, so the server cannot remove that panel. The sync service also ends too early or at the wrong time: it stops itself before its background work finishes and gives Android an unsuitable restart result. Deleted panels should reach the server with their real layout id, and the service should stop only when syncing is done. The sync endpoints should also use https.

For a "killed" row, SyncManager builds the upstream entry by reading the cursor's "_ID" column. That cursor comes from the synclayout table, so the value is the sync row's own id, not the deleted panel's id, which sits in "layout_id". I switch that read to "layout_id", and PushPanelTask has the same mistake and gets the same fix. A test should delete a saved panel, add a killed synclayout row for it, run a sync, and check that the killed entry in the logged "POST: " body carries the panel's id.

onStartCommand currently returns startId, which is not a start mode, and always falls through to stopSelf() even in the branch that shows the datasync toast. That branch probably starts the ServiceTask, so the service stops while the task still runs. I return START_NOT_STICKY from that branch and at the end, and I call stopSelf() from the task's onPostExecute so the stop waits for the work. I also change the sync URLs from http to https.